The wifi list adapter no longer compiles against WifiListActivity. It still uses the activity's old field names for the SSID list, the connected SSID and the list view, and those fields no longer exist under those names. Update the adapter so it builds again, without changing how the wifi selection screen looks or behaves: row contents, the connected indicator and the checked state should stay as they are.

The adapter reads everything it needs straight from the activity's fields. getCount, getItem and getView read activity.ssids. The connected indicator is shown when the row's SSID equals activity.connectedSsid. The row's check state is pushed to activity.listView. The activity now names these ssidList, currentSsid and wifiListView; ssidList is at least the name addSsid uses. So the adapter just has to follow the new names. I could add accessor methods on the activity instead, but the adapter already reaches into package-level fields such as selectedSsids, and the rest of this cleanup relaxes private members to package access. Direct field use matches that style, so I'll keep it.

The logic stays exactly as it is. A null SSID still hides the indicator, because the null check comes before equals. selectedSsids.contains still decides the checked state for recycled rows. I should confirm that the new field types match the old ones, especially that wifiListView is still a ListView. A test should build the adapter against a populated activity and check three things: getCount matches the list size, only the row equal to currentSsid shows the indicator, and checked rows match selectedSsids.